The map editing mock no longer builds against the current model types. The details, metadata and persisted-metadata classes now use different property names, and the mock's copy calls and its metadata constructor still use the old ones. Code in other files of the same module, such as a setMapOrientation helper written as an extension, also needs to reach the mock's backing state flows, delays and current map or metadata, but those are private. The mock should compile again and keep publishing rooms, walls, docks, border, name and orientation exactly as it does now, so previews and tests that depend on it keep working.

MapEditingMock keeps two MutableStateFlows, one for map details and one for metadata, and exposes read-only views of them. Setting its map property pushes room, virtual wall, dock and border models, all derived from the map, into the details flow with copy. A null map only clears the field and leaves the last published models in the flow. Setting metadata copies its name and orientation into the metadata flow, and null metadata leaves the flow unchanged. The edit methods launch in viewModelScope, wait either shortDelay (1000 ms) or mapEditDelay (2000 ms), then update the flows. The constructor seeds a P2MapMetadata with a fixed creation instant.

The build break comes from the copy calls and that constructor, which still pass roomModels, dockModels, borderModel, orientation and timeCreated. These no longer match the properties of MapDetailsProviding, MapMetadataProviding and P2MapMetadata. The details fields are now rooms, docks and border. The metadata field is now userPreferredDisplayOrientation, and the creation time is createdAt. virtualWalls and name keep their names. I will rename the named arguments at every call site in the mock: the map setter, the metadata setter, the constructor's P2MapMetadata call, setMapOrientation and both room-update methods. Only the parameter names change. The values passed stay the same, so what the flows emit should not change.

The second need is access. An extension on MapEditingMock in another file updates _mapMetadataProviding directly, and an extension cannot see private members. I could add public mutator methods to the mock instead. But the extension is meant to work on the raw flow, and the mock is test scaffolding, so I prefer internal. It keeps these members inside the module without adding to the public API. I will make internal the two backing flows, the two delay values, and the map and metadata properties. Their custom setters stay as they are, so a helper that assigns map or metadata still goes through the same flow updates. mapId stays private.

That extension also has to use userPreferredDisplayOrientation in its own copy call, and I am changing it together with the mock. Other helpers or tests that copy these model types with the old argument names probably need the same rename, and I still need to check for them. The extension setMapOrientation has the same signature as the member override. Call sites on the mock type always resolve to the member, so the extension never runs when called that way, but I am not changing that here.

A test should set a map and check that rooms, virtualWalls, docks and border in mapDetailsProviding come from it. It should then set the map to null and check that those values stay. It should set metadata and check name and userPreferredDisplayOrientation, then set null metadata and check that both are unchanged. Finally, it should call setMapOrientation, advance virtual time past shortDelay, and check that the new orientation is stored exactly as passed.